The remote stream-info callback is hard to read. Its parameters have meaningless names and it switches on bare -1 and -3, which silently copy the probe task's private error codes. It should say which failures it handles, so the two cannot drift apart. Behaviour must not change.

Right now `onError(String s, int i)` returns for every code except -1 and -3. For those two it stores `s` in `owner.lastBadPage` and calls `showTrackInfo` with `StreamInfo.empty()`. Those literals only make sense next to `ERROR_FETCH` and `ERROR_NOT_STATUS_PAGE` in `RemoteProbeTask`, and both constants are private there. If someone renumbers them, this switch breaks without any warning. I could declare matching constants in the callback, but that would just be the same copy with a name on it.

Instead I'll drop `private` on the two constants so they become package-private, and use them as case labels. They are static final ints with literal initializers, so they still count as compile-time constants. This probably works because the callback lives in the same package, which I need to confirm.

The value passed in is the URL that failed, so I'll rename `s` to `url` and `i` to `code`, and rename the field to `lastBadUrl`. That field rename also has to reach `Audio421055`, and every place that reads it needs a look.

Behaviour must stay identical. A test should check three things:
- onError with each of the two codes records the URL.
- onError with each of the two codes shows empty info.
- Any other code leaves the field and the display untouched.